Callers of the `formatTextWithHint` string helper have to pass an icon tint colour every time, even when the drawable already has the colour they want. It should be possible to leave the colour out, so the icon keeps its own colouring and existing tinted calls keep working.

Today `String.formatTextWithHint` takes a required `@ColorInt iconColor` and always calls `setTint` on the mutated drawable. It then sets the bounds to the intrinsic size and builds a `SpannableStringBuilder` starting with `ICON_PLACEHOLDER`, with a baseline-aligned `ImageSpan` on it. There is no way to skip the tint. Callers whose drawable is already coloured, or which rely on a theme-coloured vector, have to invent a colour that overrides it.

I make `iconColor` a nullable Int that defaults to null, and tint only when it is set: `iconColor?.let(icon::setTint)`. I prefer this to adding a second overload because it keeps the logic in one place and leaves existing named or positional calls source-compatible. A sentinel like 0 would be ambiguous, since a fully transparent colour is a real ColorInt. The drawable is still mutated, which is harmless when it is not tinted.

Call sites in other files probably need a look to see which ones can drop their colour argument. A test should check that the drawable keeps its original tint when no colour is passed, and that it is still tinted when one is given.